The agricultural products table names its lithovit column through a constant misspelled as COL_LITHOVIR, while every other constant matches its product. The typo is easy to miss, and it invites mistakes in the code that reads these eight product values positionally. That code, in the database reader and the sync service, already relies on getting the order right. I want the constant spelled to match the product. The stored column name must stay "lithovit" so that existing databases and the sync payload keep working unchanged.

Today the products table class declares COL_LITHOVIR with the value "lithovit". It uses it in CREATE_TABLE and in the ContentValues put inside its insert helper. The column in SQLite is already "lithovit", so only the Java identifier is wrong. The Database reader and BVG_Service also reference COL_LITHOVIR. They read the eight values into order1 through order8 and then pass them positionally, either to the DTOAgriculturalProducts constructor or into JSON keys. A comment there notes the DTO takes eight indistinguishable Strings, so generic names plus a misspelled constant make an ordering slip hard to catch.

I'll rename the constant to COL_LITHOVIT and leave its value alone. Changing the value would alter the schema and need a migration for installed databases, and nothing asks for that. Keeping "lithovit" means CREATE TABLE IF NOT EXISTS and existing rows behave exactly as before. Since the constant is a public static field, every reference has to move with it. That means the table class, the cursor read in Database, and the cursor read in BVG_Service. At the same time I'll rename the order locals in both places to agro_safe, agro_magic, and so on. That way each argument visibly lines up with its column, the JSON key, and the constructor parameter. Other users of the old name across the project still need a search, because a missed one simply won't compile.

A test should insert a row with a distinct value in every product field. It should then read the row back through the Database path and check that each DTO field, lithovit in particular, holds its own value. It should also check that the sync JSON maps "lithovit" to the lithovit column.